On the maintenance handling screen, devices without a camera are blocked from every kind of attachment with the "no camera detected" error, even when the chosen attachment type does not need a camera. Separately, when building the upload without an enter address, an entrance time that was already set gets wiped. Both should work.

Right now getPermission() calls CameraUtil.checkCameraEnable() unconditionally and shows "该设备未检测到摄像头，无法使用该功能" before anything else. So a camera-less device is turned away even for attachment kinds that never open the camera. I'll make the check apply only when annexType is 0 or 1, which I take to be the camera-based types. I still need to confirm what the other annexType values mean and that none of them opens the camera further down, because otherwise they would now get past this guard.

In the upload-building branch where there is no enter address, belocationAddress is cleared, and entranceTime is forced to "" as well. That throws away an entrance time set earlier. I'll keep the address reset but only default entranceTime to "" when it is null, so the server still gets a non-null string. A test should check two things. First, a camera-less device with a non-camera annexType gets past the guard. Second, an existing entranceTime survives this branch, while a null entranceTime becomes an empty string.